Code that reaches the application's shared state goes through several names for the same thing. The current trade session is fetched through a trade manager in one place and a trade session manager in another. Param config values are read with getString in some places and getConfig in others. Runtime config is read with getValue or getString and written with setValue or a static helper. Because of this, every screen and request builder needs to know which alias it used, and the aliases can drift apart. I want one accessor per concern used everywhere, starting with the request-building code. The requests sent should not change.

The request builder reaches WinnerApplication state in three ways. It gets the current Session through getTradeManager().getCurrentSession(), and it checks login through getTradeManager().isLoggedIn(). It reads param config keys such as entrust_way_secu, entrust_way_futs, entrust_way_margin, terminal_way, cloud_channel, trade_otc_aisle, future_level_operator and future_level_mac through getParamConfig().getString. It reads runtime keys out_ip and client_type through getRuntimeConfig().getValue. Other screens reach the same state with getTradeSessionManager().isLogin(), getParamConfig().getConfig and getRuntimeConfig().getString. So there are at least two names each for "current session", "is logged in" and "read a param".

I am settling on one set. Sessions and login state come from getTradeInfoConfig(), using getCurrentSession() and hasCurrentSession(). Param config is read with getValue. Runtime config is read with getConfigValue and written with setConfigValue. The other screens are moving to the same calls in this pass: BindingActivity, HsMainActivity and HtmlActivity all switch their getConfig, setValue, putRuntimeConfig and getTradeSessionManager uses. A thin wrapper that keeps the old names delegating to the new ones would be quicker, but it would keep the aliasing alive, and that aliasing is the real problem. In this file every call site changes in place. The remaining callers and any old accessors that end up unused still need a sweep across the project.

The login check in the common request path needs care. It used to be getTradeManager().isLoggedIn(). Now it becomes hasCurrentSession() on the same object that supplies session. Tying loggedIn to the session's presence suits this code, because it calls session.getParams(), session.isStockType() and similar methods right after checking loggedIn. If the check and the session came from different sources, they could disagree, and then the code would dereference a null session. I still need to confirm that hasCurrentSession() matches what isLoggedIn() meant. In particular, I need to know whether a session can exist before login completes, because the login packet types are already excluded higher up in that method.

The param reads carry the main behavioural risk. Several callers use the result without a null check: temp.equals("") in the OTC finance methods, and leve_oper.length() in the future-level request. That code works today only if getString returns an empty string for a missing key. I have to check that getValue has the same missing-key behaviour. If it returns null, those paths will throw on deployments where trade_otc_aisle or future_level_operator is unset. The same question applies to getConfigValue for out_ip and client_type, but those callers already go through Tool.isEmpty or Tool.isBlank, so either result is handled. Calls I am not touching, such as getBoolean("is_special_bank_transfer") and getRuntimeConfig().getImei(), keep their current form.

Some methods already guard against a null session. queryFundAllTypes and the stock-account lookup test for null after fetching. Others, like queryFund, queryStockAccountInfo and queryTodayEntrustByType, call getTradeType() directly. Each method's null handling stays exactly as it is, and only the source of the session changes. This refactor does not change behaviour.

A test should record the outgoing packet fields for a logged-in stock, futures, margin and option session under the new accessors. It should check op_entrust_way, entrust_way, entrust_safety, terminal_way, out_ip and id_kind, and their values should match what the config holds. It should also check that, with no current session, the shared request path adds none of the session-derived fields. Finally, the OTC and future-level requests should be exercised with their config keys absent, so that the missing-key behaviour of getValue is pinned down.